The WeChat pay order request is posted to a hard-coded server address, and so are many other calls across the app. The server location cannot be redirected, for example to a test or relocated host, without editing each call site. Every outgoing URL, this one included, should go through one shared place where it can be adjusted.

Right now the payment setup in WXPayEntryActivity posts straight to a literal address for wechatPayOrder through OkHttpUtils. Other requests work the same way, built from string literals or from values taken from beans. So there is no single point where the target host can be changed or checked. I'm making every request-building site pass its URL through a single resolver on ServerUrls before use. Here that means wrapping the literal in ServerUrls.url and adding the import. The same one-line change is needed in the web views, the download calls, the SOAP endpoint and the network stack, which takes ServerUrls::url as its URL rewriter in place of null.

Wrapping each call is better than replacing the literals with constants. Many URLs are built at runtime, such as version download addresses and report links, and constants would not cover them. The resolver must leave a URL unchanged when no rewrite applies, so today's behaviour stays the same by default. A test should confirm that the pay request reaches whatever ServerUrls.url returns and that its form parameters are unchanged.